When Android re-creates the alarm settings screen, for example after a configuration change or after the process is restored, the app can't rebuild AlarmSettingFragment. The fragment has only a constructor that takes the HubWarningConfig, and the system needs a no-argument one. The fragment should survive re-creation and come back showing the same warning config.

Today the only constructor of AlarmSettingFragment is the one that takes a HubWarningConfig and stores it in hubConfig. The FragmentManager re-instantiates fragments through a public no-argument constructor, so re-creation can't work, and nothing keeps the config across it. The fix is to add an empty public constructor. The config-taking constructor also serialises the config with Gson into the arguments Bundle under "config". Then initViews reads it back, but only when hubConfig is still null. On a normal first creation the caller's object stays in use by reference, so saveSetting keeps editing the caller's config and not a copy. I keep that documented behaviour and note in the comment that the arguments hold a copy.

The alarm day and night fragments and LightLineFragment have the same single-constructor shape and probably need the same treatment, LightLineFragment with a boolean argument. One edge case: after re-creation hubConfig is a deserialised copy, so saveSetting edits it and not anything the host holds. Whether the host reads the result back from the fragment still needs a look. A test should re-create the hosting activity and check that it comes back without crashing and with its pages intact.